The game detail screen cannot show a game's background image, because the game item message carries only id, name, icon and description. The server response for game details should provide a background image URL, and the client needs to read it so the detail page can use it as a backdrop alongside the icon and description. Without the field, the client cannot decode it, and the page can never show anything but a plain header. The message should keep its current equality and hashing behaviour and still build and copy cleanly.

GameItem is a Wire-style message with four fields tagged 1 through 4: a required game_id plus optional game_name, game_icon and description, all ByteString. It has a public all-fields constructor, a private Builder-based constructor, and equals/hashCode over those four fields. Its Builder has matching setters and a copy constructor. Nothing holds a background image, so the detail callback's read of game_details.bk_image cannot compile or carry data.

I'll add an optional bytes field bk_image under the next free tag, 5, with a DEFAULT_BK_IMAGE of ByteString.EMPTY like the other defaults. Adding it as a proper proto field, not a side lookup, lets the parser fill it straight from the wire. Old payloads without tag 5 leave it null, so whoever reads it has to handle null or empty. The callback's TextUtils.isEmpty check on the converted string probably does that, though whether PBDataUtils.toUtf8String accepts null still needs a look.

The field has to go through everything the message carries. The public constructor gains a fifth argument, the private Builder constructor passes builder.bk_image along, equals compares it, and hashCode mixes it in after description with the same 37 multiplier. The Builder gets a bk_image field, copies it in the copy constructor, and gets a fluent bk_image setter. Any direct caller of the four-argument public constructor breaks, so I have to find and update those across the project rather than keep an overload. Keeping an overload would let stale call sites quietly drop the image.

Tests should build a GameItem with bk_image set, encode and parse it, and confirm the value survives and tag 5 is used. Two items that differ only in bk_image should not be equal and should hash differently in the normal case. Copying through the Builder should keep the field. Parsing a payload without tag 5 should leave it null and must not throw.